The password-binding dialog names its methods misleadingly. The method that validates the password is called initWindow, and the one that performs the bind is called showLeftTopDialog, even though neither does what its name says. Readers of the dialog code are led astray. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

Today the bind button's click handler reports the click event and then calls showLeftTopDialog. That method reads the password, shows the "enter password" tip when the field is empty, and then calls initWindow. The focus-loss listener calls initWindow too, and ignores the result. initWindow creates no window: it returns a boolean after checking the password against MatcherUtils.matchPass and StringUtil.checkPwd. I'm renaming initWindow to isPasswordValid and showLeftTopDialog to bindWithPassword. I'm not merging the two or changing the condition. Because || binds more loosely than &&, checkPwd still applies to an empty password. The existing comment records this, and I'm leaving it as it is.

The same misleading pair appears in the settings, reset-password and captcha-bind dialogs, so those get matching renames. Both methods are private and the compiler catches every call site. A test should confirm that clicking bind with an empty field still shows the enter-password tip. It should also confirm that an invalid password still stops the bind.